The profile tab, the sign-in screen and the account and security page all open blank right now. Their route kinds fall through to an empty branch, so nothing draws. Each route should show its real screen, because users can't view their profile, sign in, or manage their account.

Right now RouteContent and AccountRouteContent each build the composable body for a route kind inside a `when (kind)`. The only branch is `else -> {}`. So kinds 7 and 11 in RouteContent, and kind 1 in AccountRouteContent, give an empty composition. The screens behind them are being built in other files: ProfileRoute, LoginRoute and AccountRoute, each taking the repository and the ScopeWrapper `nav`. I only need to wire them in with explicit `when` branches. Both `repository` and `nav` are already in scope there, so this is the smallest fix. A separate lookup table would be more machinery than it's worth. Unknown kinds keep going to `else -> {}`.

ProfileRoute and AccountRoute handle a signed-out user themselves, by showing a sign-in prompt through SignedIn. A guest reaching either route therefore gets that prompt, not a crash. Tests should check three things: kind 7 shows the profile header for a signed-in user, kind 11 shows the auth card, and kind 1 under AccountRouteContent shows the account list. They should also confirm a guest sees the login header.